The gashapon animation dialog calls Lottie and fragment-manager methods through short, unclear names: `c`, `a`, `d`, `b`, `h`. These do not match the public method names of those libraries, so the code is hard to read and probably does not build against the real APIs. The dialog should call the library methods by their documented names while behaving the same: load the compositions from assets, play the main animation, then play the chosen result animation, then dismiss and remove itself. The other dialog fragments and activities that build fragment transactions the same way need the same fix.

Right now `GashaponAnimFragment` does four things through these unclear names. It loads four Lottie compositions with `LottieCompositionFactory.c(context, name)`. It starts playback with `mainAnimView.d()` and `resultAnimView.d()`. It attaches end listeners with `a(...)` and detaches one with `b(this)`. On dismissal it removes itself with `getFragmentManager().a()`, `.a(this)` and `.h()`. None of these names tells a reader what the call does. They also don't match the names the Lottie and AndroidX fragment APIs publish, so the calls probably don't resolve at compile time.

The fix is to call each method by the name that matches what the code around it already relies on:
- Compositions are loaded from assets by name, so `c` becomes `fromAsset`.
- The view is given a composition and then started, so `d` becomes `playAnimation`.
- Listeners go through `addAnimatorListener` and `removeAnimatorListener`.
- The fragment transaction uses `beginTransaction`, `remove` and `commitAllowingStateLoss`.

I use `commitAllowingStateLoss` rather than plain `commit` because this removal runs while the dialog is being dismissed, possibly late in the lifecycle. A state-loss exception there would be worse than losing the transaction. The surrounding guard, which skips the transaction when the activity is null or finishing, stays exactly as it is. I'm choosing explicit names over wrapping the calls in a helper, because the goal is for the code to read as plain library usage.

A few edge cases. The `.a(new LottieListener...)` call chained on each composition task keeps its short name for now. It probably maps to the task's listener registration, and it still needs a look. The result listener calls `mainAnimView.removeAnimatorListener(this)` even though it was registered on `resultAnimView`. Renaming the call keeps that mismatch, so it still needs checking. The order of registration matters too: the result listener is added after `playAnimation()`, and it is the only path to `dismissAndNotify()`. The rename must not reorder those calls.

The same transaction pattern appears in several other places, and they need the same renames: `GashaponAnimNetFragment`, `GashaponDetailsFragment`, `NewPkUpdateLottieFragment`, `BottomCtrlBarFragment`, `PiaDramaListFragment`, `GuardianGroupActivity` and the playback-dot helper. In `GuardianGroupActivity`, the lookups become `findFragmentByTag` and the two-argument call becomes `add(fragment, tag)`. Its pay callbacks are overridden as `onPayResult` and `onPayCancel`, so the callback interface has to declare exactly those names. The share dialog used by `GashaponDetailsFragment` is called through `setData(...).setRequestCode(...)`, so that class must expose those methods.

A test should pin down the sequence:
- the main composition plays first;
- when it ends, the main view is hidden and the selected result composition plays;
- when that ends, the dialog is dismissed and the fragment is gone from the fragment manager, with no transaction attempted if the activity is finishing.

For the guardian flow, a test should check that opening the pay dialog twice leaves only one fragment under the given tag.